The check on the credit-policy reversal run covers only one qualifying warning row. It never shows whether a second qualifying row for the same policy also gets its reversal copy. It also never shows whether the scan stays correct after the run inserts rows into the file it is scanning. Rows could be skipped or copied twice without the test noticing.

Today the fixture has two rows in warn_warnpoltemp@newwarn, running 00007 and 00008, both with typeOfPol 1. The test expects one added row, with typeOfPol 3 and printDate 00000000. The source rows keep printDate 25551201. That proves one copy happens. It says nothing about a scan that has to step over a row it just inserted and then reach another original row.

I'll add a third row for policy 00000001 with typeOfPol 2, a later dueDate and running 00009. The expected result becomes two copies: typeOfPol reads 1 1 2 3 4, and both new rows have printDate 00000000. Each original row probably maps to its own new type. The copies themselves must not be copied again, or the count would grow. The printed report should still start with the 00007 line for 00000001. A short comment records what the test means: every qualifying row gets a copy, and the scan goes on past the rows it adds. If the production loop stops early or loops on its inserts, this test should fail, so the loop probably still needs a look.